The chat-history screen's actions and composable callbacks are typed against unclear single-letter types (h9.i_2, g9.a_2, g9.p_2, g9.q_2, w8.m_2, h9.h_2) with methods named B, g0 and J. Nobody can tell what they mean, and a Kotlin caller cannot pass a plain lambda to IconTextButton. I want these callbacks written against the standard Kotlin function, lambda, Unit and null-check types, so that the code reads clearly and interoperates with ordinary Kotlin. Every dialog, intent, recomposition and click behaves exactly as it does today, and the other UI classes that share these types are updated to match.

Right now every callback in ChatHistoryComponents is a local final class that extends h9.i_2 and implements g9.a_2 (no arguments, method B), g9.p_2 (two arguments, method g0) or g9.q_2 (three arguments, method J). Each one ends by returning w8.m_2.a, and some check their parameters with h9.h_2.f(value, "name"). The AboutAction dereferences the message view after h9.h_2.c(view). The public IconTextButton takes a g9.a_2<w8.m_2> onClick. It wraps that in a ClickAction cached through $composer.I(onClick) and c0, and later casts c0 back to g9.a_2 before handing it to p0_2.a. None of these names says what it is. Going by arity and usage, they are the Kotlin Function0/2/3 interfaces, the Lambda base class, Unit and the Intrinsics null checks, so that is what I will write.

The smallest faithful move is to keep every local class and swap only its supertypes and method names. Each one extends Lambda and implements the matching FunctionN. B, g0 and J become invoke, w8.m_2.a becomes Unit.INSTANCE, h9.h_2.f becomes Intrinsics.checkNotNullParameter, and h9.h_2.c becomes Intrinsics.checkNotNull. MainActivityComposables already uses Java lambdas cast to g9.p_2, so I could collapse these classes into lambdas as well. I'm not doing that here. Several classes capture currentViewModel, context, changed and defaults, and their constructors do setup I'd rather not touch. Keeping the same structure also keeps the change reviewable as a pure retyping.

Call sites have to follow. Inside ClickAction, onClick.B() becomes onClick.invoke(). In ButtonContent, content.J(...) becomes content.invoke(...). The cast before p0_2.a becomes (Function0) c0. IconTextButton's signature changes to Function0<Unit>, which is a visible API change, so every caller has to be updated. The other UI classes share the same base types: AnimatedVisibilityContent, BottomSheetContent, ChatHistoryBottomSheetContent, ShareMessageAction, and the ComposableSingletons calls in MainActivityComposables. They need the same treatment at the same time, or the invoke/J mismatch breaks the build. I still need to look across the rest of the project for anything else that calls B, g0 or J on these objects.

The edge cases are about keeping behaviour identical. The null checks have to keep firing on the same parameters with the same names: "context", "text", "icon", "onClick", "$this$Button". ClearHistoryAction keeps its model.getClass() call, so a null view model still fails at that point. For the About dialog, checkNotNull on the message view should probably throw in the same situation the old check did. The later null-guarded setLinkTextColor stays as it is. The remember logic in IconTextButton depends on the identity of onClick and on whatever c0 holds. A retyped object is still the same object, so caching and skipping should not change. The recompose lambdas must still pass changed | 1 and the same arguments.

I also need to check that the Lambda constructors get the right arity for each class, 0, 2 or 3, since the existing constructor bodies are where that would be set. And the kotlin imports have to land next to the existing v., x. and androidx imports without clashing with anything in the file.

A test should pin these points. Invoking each action returns Unit.INSTANCE. Passing null for text, icon or onClick to IconTextButton throws, and the message names the parameter. ClickAction.invoke calls the supplied onClick exactly once. A Kotlin caller can hand IconTextButton a plain lambda. The recompose callbacks re-enter ChatHistoryScreen and IconTextButton with bit 0 of changed set. An instrumented check that the About dialog still shows red tappable links would cover the checkNotNull path.